After the clock face is resized, the redraw keeps its slower idle pace, so the rebuilt glyphs and star field catch up jerkily instead of settling smoothly. The clock should redraw at full frame rate for a short while after any size change. The view also needs to build again against the sound player and drift pair it uses.

When the size changes, the view calls clearGlyphCache and sets starData to null, so everything is rebuilt at the new dimensions. Nothing records when that happened. The tick runnable picks its delay from how recent the last digit change and the footer display were, and whether a flip is running. Its condition also reads clockFaceView.lastResizeTime and wants 16 ms for 1.8 s after a resize, but the view has no such field. So a resize never speeds up the tick, and that reference does not compile.

I am adding a public long lastResizeTime and setting it from SystemClock.uptimeMillis() at the end of the size-change handler. That is the same clock the runnable compares against. It goes in the view, not the runnable, so the view still owns its own timestamps, like lastDigitChange and footerShownAt. A field defaulting to 0 could make the first 1.8 s after boot look like a recent resize, which is probably harmless because the first layout sets it anyway. Two other references need fixing while I am here. The effect player's pool is now soundPool, and the drift pair from computeDrift exposes first and second instead of key and value. Both still need a look in their own classes. A test should check that the tick uses a 16 ms delay within 1.8 s of a resize and falls back to its normal delay afterwards.